The course-middle fragments still call `moduleId()` and `questionId()` as methods when filling analytics event maps. The shared base now exposes these IDs as properties, so these call sites need to read them the property way. Otherwise the code will not compile, and `button_click`, `ps_interaction` and `bc_interaction` events stop carrying their IDs.

In this fragment, `reportButtonClick` builds its event map with `moduleId()`, while the playback branch that reports `ps_interaction` and `handleTouchIcon` build theirs with `moduleId()` and `questionId()`. The sibling fragments follow the same pattern. Accessors such as `getTeleprompterStatus()` and `getFeedback()` elsewhere are moving to Kotlin property syntax too, so the module and question IDs are probably becoming plain properties on the common base. Once that happens, the function-call form no longer resolves. I'll switch each use to `moduleId` and `questionId`. I'm not adding shim functions, because keeping two names for the same value only invites drift.

This is purely a syntax change, so the event names and map keys stay exactly as they are. Every subclass that reads these IDs needs the same update: the learn-word, BelbeVan and older DalteNix fragments, plus probably others. I still need to check whether the new properties can return null or an empty value where the old functions did not. A test should confirm that each of these events still sends the correct `module_id` and `question_id` values.